In the bank details list, the selection check mark behaves wrongly when rows are scrolled and reused. A recycled row can show another item's check state, and earlier taps leave several items flagged as selected. Only the tapped bank account should appear and stay selected.

Right now onBindViewHolder stores holder.imgCheck in listSelection at the bound position, but a recycled holder keeps its old slot too. Two indices can then point at the same ImageView, so clearing "other" selections by index can touch a view that now belongs to a different row. Binding also never restores imgCheck.isSelected from the data, so a reused view keeps whatever check state it last had. The click handler sets isSelect to true on the tapped item but leaves earlier items flagged.

My fix is to null out any listSelection entry that already refers to this holder's imgCheck before assigning the new position. Then I set imgCheck.isSelected from arrayList.data[position].isSelect during bind. In the click handler I clear isSelect on every item first. I keep the tag and clearOtherSelection path as they are, though null entries in listSelection probably need to be handled there; that still needs a look. A test should scroll so holders get recycled, tap one row, and check that exactly one item has isSelect set and only its row shows the check.